The payment-receipt request builds its signing headers from a hard-coded full URL that includes the app version, so it can drift from the endpoint the service actually calls. Also, when the call fails, the listener is never told, so the screen waits forever. Failures should reach the listener, and the header URL should come from one shared place.

Right now `GetPaymentReceipt` passes a literal URL with "1.1.4" in it to `headerUtils.getHeaders`, along with "POST" and the Gson JSON of the request. The Retrofit service method on `Singleton` chooses the real endpoint, so this string only affects the headers. Sibling request classes repeat the same pattern, and not all of them use the same host. When the version or host changes, every copy has to be edited by hand, and any one that is missed will produce headers for the wrong URL. I'll reference an `AppConfig.GET_PAYMENT_RECEIPT` constant instead, and do the same in the other request classes. I still need to confirm that the constant's value matches the path the service method really hits.

The empty `onFailure` is the actual bug. I'll call `interfaceObj.onResultFail` with `call.hashCode()`, the request's string form, its headers, and the throwable's message. I'll guard against a null `interfaceObj`. I'll wrap the message in `String.valueOf` because `getMessage()` can return null. A test should force a network failure and check that `onResultFail` fires once with those values. It should also check that a null listener doesn't crash.